Rotating the device or returning after process death while the detect-location bottom sheet is open can crash the app, because the system cannot re-create the sheet. The app should survive; since the restored sheet has lost its location and callbacks, it should simply close.

DetectLocationBottomSheet takes a UserSessionManager, a LocationPermissionStatus and a nullable UserSelectedLocation through its constructor. When the fragment manager restores the sheet, it calls the no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Moving the values into a Bundle would not be enough. The session manager is an object, not data, and the callbacks set from outside would still be lost. Without them the sheet would be wrong anyway, so I would rather close it.

I give every parameter a default so the class has a usable empty constructor. The user manager comes from Koin through KoinJavaComponent.get, so it needs to be registered there. The permission status defaults to GrantedStatus() and the selected location to null. In onCreateView, a non-null savedInstanceState means the sheet was restored, so I call dismiss(). The layout still inflates afterwards, so the view code must not assume the missing callbacks are set. A test should recreate the host activity with the sheet showing and check that there is no crash and that the sheet is gone.